Posting a listing breaks in a few ways. If the Facebook token exists but the Firebase sign-in failed, pressing submit crashes instead of asking the user to log in again. If the image upload fails, the form just hangs under the loading dialog with no message. A cancelled user lookup during login also leaves the dialog spinning. On logout, the offline-status write can go to the wrong user record. Uploaded images are also stored without their JPEG content type. Each of these should either finish cleanly or tell the user what went wrong.

`checkUserLogin()` treats any Facebook `AccessToken` as logged in. Its own comment says callers dereference `mAuth.getCurrentUser()` right after it returns true. `submit()` goes further and calls `mAuth.getCurrentUser().isEmailVerified()` with no login check at all. So a token whose Firebase sign-in failed ends in a null dereference. I'll make `checkUserLogin()` require both the token and a Firebase user, since that is the assumption its callers already make. Then `submit()` will begin with that check, and when it fails, open `LoginActivity` for result with request code 3 and return.

I could null-check `getCurrentUser()` only inside `submit()`. But fixing the helper protects every caller that relies on the same assumption. A stricter check can only send more people to login, never crash them. I still want to look over the other callers to confirm that "no Firebase user" should mean "not logged in" for each of them.

In `addFeed`'s image branch, the `OnFailureListener` is empty. By the time the upload runs, the feed record is probably already written, just without `postImages`. As things stand, the dialog never closes and the form keeps its input. I'll keep the stored feed rather than try to delete it. The failure path will then do what the success path does: show a toast "Image upload failed.", find the current fragment in `R.id.main_container`, call `clearFields()` on a `SellTicketFragment` or `WantTicketFragment`, and call `DismissDialog()`.

In the same code, a `StorageMetadata` with content type "image/jpeg" is built but never passed along, because `putFile(file)` ignores it. Passing it as `putFile(file, metadata)` is the obvious fix. Separately, the `onCancelled` of the single-value listener on `mDatabases.child(userKey)` does nothing, so a cancelled read leaves the login dialog up for good. I'll have it call `afterlogin(viewPosition)` and `DismissDialog()` so the user still moves on.

For logout, `logout()` calls `setUserStatus(false)`, and `clearSharedPrefData()` runs 1500 ms later. But `setUserStatus` reads the "id" preference twice, once for the read and again inside `onDataChange` for the write. If the read answers after the prefs are cleared, the write goes under an empty id instead of the user's node. Waiting longer is no guarantee. Instead, I'll capture `id` once at the top of `setUserStatus`, just as `millies` already is, and use it for both the read and the write. The doc comments on `setUserStatus` and `logout` should say this.

For tests, the shared test base needs a way to set only a Facebook token without signing in to Firebase. With that, the want-form test can submit with just a token and assert that the next activity started for result has request code 3. It can then log in properly and go on to check the unverified refusal and the successful post. A second test should pick an image and delete the file before submitting, so the upload fails. After advancing time by 1500 ms, it should assert the toast "Image upload failed.", an emptied title field and no loading dialog.